The property post detail test checks how many comments appear and the first comment's text. It does not check that a commenter without an avatar gets the default small picture, so the row could break silently. The test should pin that fallback down.

The detail screen's checks stop at counts and text. One supporter avatar sits in head_ly, five rows sit in comment_ly, and the first comment's text is "已转发到业主群。". The first comment row belongs to 李四, who has no avatar in the seed, so its head_img should fall back to R.drawable.default_small. Nothing checks that today. If the image loader or the adapter changed, the row could show a blank or a stale image and the test would still pass.

I'll take child 0 of comment_ly, find its head_img ImageView, and use Robolectric's shadowOf on its drawable. getCreatedFromResId then tells me which resource the drawable came from, which is a precise check, not just a non-null one. A non-null check would also pass for a wrong picture. This needs a static import for shadowOf and a plain import for ImageView. It relies on the default drawable being set when the row is built, with no later async load replacing it, so I should confirm the adapter works that way.